Load success and failure metrics are always reported with the network source code "0", even when resources came from, or failed while loading from, the local store. This makes local and server loads impossible to tell apart in the metrics. Success and failure reports should carry the local source code "1" when the load was local and "0" only when it actually involved the server.

Right now `notifyRequestSuccess` receives `loadFromServer` and `notifyRequestFailed` receives `fromLocal`, but neither reads its flag. Both pass `REPORT_REQUEST_FROM_NET` straight to the listener's `onLoadSucceeded` or `onLoadFailed`. The callers already know the origin, so the fix is to pick the code from the flag that is already passed in. Success maps `loadFromServer` true to the net code and false to `REPORT_REQUEST_FROM_LOCAL`. Failure maps `fromLocal` true to the local code and false to net. The two flags have opposite meanings, so the conditions are inverted, and I need to be careful not to swap them.

I'm keeping the method signatures unchanged, so no caller has to change. I do still need to check that existing callers pass the flags correctly, because until now wrong values had no visible effect. The null checks on `request` and the listener stay as they are. Tests should cover all four combinations: success with true and false, and failure with true and false. Each one should check that the listener gets "0" or "1" as expected.